The special-area picker, where a user chooses up to three areas while registering or editing, keeps the chosen area ids in a field with an unclear name. Its meaning is not obvious from the name, and several comments depend on that name to explain the selection limit and how saved areas are reloaded. I want the field and its comments to say plainly that they hold the selected area ids. Nothing the user sees should change: the same prompts, the same three-area limit, the same saved value, and the same order.

The activity keeps two lists. `list` holds the `FindAreaByTypeBean` rows shown in the adapter. `listf` holds the ids of the rows the user has ticked. The handler adds to `listf` on message 101 and shows "最多选择3个" once `listf.size() >= 3`. On message 102 it clears the row's flag and takes its id out of `listf`. The loader clears both lists and reads the stored area string from `PreferenceMap`. If that string is not empty, it splits it on commas, marks the matching rows as selected, and adds every stored id to `listf`.

There are two confirm paths, the header button and `tv_click`. The header button is probably the one used in the edit flow, where `num` is "1". Both paths toast "请选择专区" when nothing is chosen. Both send a single id unchanged and join several ids with `Utils.listToString`. Both then compare the result with `getArea_id()` as plain strings. None of this is wrong. The trouble is that `listf` tells a reader nothing, and the comments have to spell out what it is every time they mention it.

My plan is to rename the field to `selectedIds` and leave every use exactly as it is. I thought about also changing the type to a `Set` to express uniqueness, but I am not doing that. The confirm paths build their string from the list in insertion order and compare it with the stored value, so a set with a different ordering could change both the string that is sent and the result of that comparison. That would be a change in behaviour, not a cleanup. The two confirm handlers are nearly identical and could share one method, but merging them is a separate refactor. I am keeping this change to the name so it stays easy to review.

The rename touches every place the field is used: the empty checks and the size-one checks in both confirm handlers, the `get(0)` and `listToString` calls, the limit check and the add in message 101, the removal loop in message 102, and the `clear()` and `addAll(areas)` in the loader. I also need to rewrite the comments that mention `listf` by name. These include the note about the limit counting ids that may come from preferences, the note that both lists are cleared on reload, and the "3,7" example that seeds the list. Those comments should describe the selected ids instead of an unclear identifier.

I need to check for name collisions. The loader already declares locals named `area`, `areas`, `bean` and `list`. It reaches the `list` field through `SpecialAreaActivity.this.list` because a local hides it. None of those locals is called `selectedIds`, so the new field name will not be hidden anywhere. Nothing outside this class should refer to a private field, but a project-wide search for `listf` is quick and worth doing. The same kind of cleanup is happening in a few sibling activities, where names like `SP`, `str` and `main` are being replaced with descriptive ones.

A test only needs to show that behaviour is the same as before. Tapping confirm with nothing selected still shows "请选择专区". Choosing one id still sends that id unchanged. Choosing several still sends the `listToString` output in the order they were picked. A fourth pick still shows "最多选择3个" and adds nothing. Deselecting a row removes its id. Reloading with a stored "3,7" marks those rows and seeds the selection with both ids, with nothing duplicated after a second load. After that it only has to compile cleanly with no remaining references to the old name.